In the BleWrapper write path, the flag for whether a characteristic supports write without response is called `already_set`. The name says nothing about what it holds, so readers misread the write-type choice. Rename it so the code states its meaning, without changing behaviour.

Before a write, the code masks the characteristic's properties (`charaProp`) with `PROPERTY_WRITE_NO_RESPONSE`. It stores the result in a boolean named `already_set`, logs it, and branches on it. When it is true, it sets `WRITE_TYPE_NO_RESPONSE`; otherwise it sets `WRITE_TYPE_DEFAULT`, whose completion arrives in `onCharacteristicWrite`. The comment above already explains this. The variable name is the one thing that hides it, because "already set" suggests some prior state rather than a capability of the characteristic. I'm renaming it to `writeWithoutResponse`, which matches the property it tests.

This is a purely local rename. The declaration, the debug log argument and the if condition are its only uses here. The log text "Should wait for notification?" and both branches keep their current wording and logic, so the choice of write type stays exactly as it is. Nothing outside this block refers to the local, so no other code needs to change. A test should pin the existing mapping: a characteristic with `PROPERTY_WRITE_NO_RESPONSE` gets `WRITE_TYPE_NO_RESPONSE`, and one without it gets `WRITE_TYPE_DEFAULT`.